Every log config that uses the default message format shares a single MessageFormat instance. MessageFormat is not thread-safe, so when several threads format log messages at the same time with the default format, their output can get corrupted or mixed up. Logging with the default format should work correctly under concurrent use.

Today a static DEFAULT_MESSAGE_FORMAT is built from DEFAULT_MESSAGE_FORMAT_STRING and shared by every SimpleLogConfig. getMessageFormat simply returns fMessageFormat. Any config left on the default therefore hands the same MessageFormat to every caller on every thread. Because MessageFormat keeps internal state while formatting, concurrent use can interfere, and the existing comment already says so.

I want to keep the shared static as a marker for "the default format is in use" so the rest of the class behaves as before. Inside getMessageFormat, when fMessageFormat is identical to that marker, I return a per-thread copy from a ThreadLocal that is initialised from the same format string. I compare with reference identity, not equals, so a caller that sets its own format, even an equal one, still gets its own instance back. That stays the caller's responsibility. Synchronising every format call is the other option, but it would serialise all logging. I'll fix the field comment so it describes the new behaviour. A test should check that getMessageFormat returns different instances on different threads and the same instance within one thread when the default is in use, and that a custom format is returned unchanged.